The native-ad listener for the tiles screen, like the other native-ad listeners, is written against a cryptically named interface `d.c.b.b.a.b.j.a_2` with a callback method `a`. That name means nothing to a reader. The listeners should implement the Google Mobile Ads loaded-listener type under its real name, so the code is readable and matches the ads library's documented API.

Right now TilesAdmobNativeListener implements `d.c.b.b.a.b.j.a_2` and overrides `a(d.c.b.b.a.b.j unifiedNativeAd)`. That callback takes the tiles activity's `fl_adplaceholder`, inflates an ad view and places the loaded ad in it. The class already imports `UnifiedNativeAdView` from `com.google.android.gms.ads.formats`, so the type it receives is probably the library's `UnifiedNativeAd`. The odd names around it are unclear and hide that. I'll make the class implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The method body stays as it is. I'm not adding a wrapper or adapter, because the real interface already does the job.

Every listener has to switch together. That means HomePage, HomePageDialog, NumberLocator, Outgoing, MoreApps, Details, Selection and the call-blocker NativeAdLoadedListener. Otherwise the listeners disagree on the type. The helpers that receive the ad still need a look, such as TilesActivityCopy's populate method. They should accept `UnifiedNativeAd`, and the ad-loader call sites should pass these listeners where the library expects this interface. A test or manual check should confirm that a loaded native ad still ends up in `fl_adplaceholder` on the tiles screen.